The dashboard has two problems. When the server's merchant answer leaves out the merchant id, the id in the navigation header and the stored merchant id should not be lost. At present they probably get blanked or overwritten, which breaks later requests that need the id. Also, after the dashboard is closed (paused, stopped and destroyed), its periodic refresh should stop. Today polling probably keeps scheduling work on the main thread for a screen that no longer exists. Please fix both, and cover each with a test in the dashboard tests.

The dashboard's home screen takes a MerchantResponse through showContent and fills in the header's merchant_id text ("ID: 1201" for the seeded account), the wallet balance and the pickup time. It most likely copies the merchant id from the response into both the header and MerchantAccountStore without any checks. A response whose merchant object has a name, wallet_balance and cycle_info but no id would then write an empty or null id over the good one. Other screens read the stored id, so this harms more than the label. The fix I want is narrow. Update the header and the store only when the response actually carries an id, and otherwise keep what is already there. The name and balance should still update as before. I do not want to drop the id handling altogether, because a real id change from the server should still show up.

The dashboard also polls the server on a schedule, probably by posting delayed work to a main-thread handler. Nothing seems to cancel that work when the activity goes away, so each tick reschedules the next one after destroy. The natural place to stop it is the teardown path: remove the pending callbacks when the activity is destroyed, or when it stops if that fits the existing lifecycle better. Guarding each tick with an isFinishing check would not be enough, because an already-posted runnable would still sit in the queue. Removing the callbacks is cleaner and easier to check. Any in-flight network reply that lands after destroy should also not reschedule. That part still needs a look.

For tests, I extend the existing dashboard walkthrough. After the normal load, I feed showContent a response parsed with Gson that lacks an id. Then I assert that the header still reads "ID: 1201" and that MerchantAccountStore still returns "1201". A separate test builds the activity with an ActivityController from logIn(), waits until the wallet balance is filled in, and then drives pause, stop and destroy. After running one poll() cycle, it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.

That looper assertion is strict. It will also catch any other delayed post the dashboard leaves behind, such as a pickup-time refresh. Whatever else schedules repeating work on this screen probably needs the same cleanup for the test to pass.